The character selector still works with the local database character, whose name comes from separately loaded details and may be missing. The selector should offer the signed-in characters from the character repository. A row should read the character's name, or its ID when the name is empty.

Right now `CharacterSelectorContent` labels each dropdown item from the local data `Character`. It reads `details.value?.name` and falls back to `characterId` while the details load. The rest of the character code is moving to `CharacterRepository.Character`. The character window now groups and renders that type, and `CharacterSource` holds a list of it. The selector therefore has to take the same type, or the source and dropdown won't match. I switch the import to the repository's nested `Character` and don't convert between the two types. Converting would keep two models alive for the same thing.

The repository character has a plain `name` and `id`, not a reactive details holder. So the fallback changes from null to empty: `name.ifEmpty { id.toString() }`. A null selection still shows "Select character". The old comment about details not being available is now stale. A test should pin down three cases: a named character shows its name, an empty name shows the numeric id, and no selection shows the prompt.